In the group and trending feeds, business ads stop appearing after the first two. Past that point, the business-ad slots fall on the same positions as the hotel-ad slots, and the hotel ad always wins. Later business ads should keep showing at a steady interval between the hotel ads, so that long feeds still carry both kinds of advertisement.

In the groups feed, hotel ads go at 11 and 22 and then every multiple of 11 above 22. Business ads go at 17 and 28, and after that the check is `timelineIndex > 28 && timelineIndex % 11 == 0`. That picks 33, 44 and so on, which are exactly the hotel slots. The hotel check comes first in the else-if chain, so the business branch past 28 can never run. The same check appears again in the second loop, keyed on `i`, so both places need the same fix.

I keep the 11-row spacing and anchor it to the business series instead, using `(index - 17) % 11 == 0` with the existing `> 28` guard. That gives 39, 50 and so on, which sit between the hotel slots. I also update the comment. The trends feed has the same collision and gets the matching fix: hotel ads continue from 12 (34, 45, ...) and business ads from 27 (38, 49, ...). The `> 28` guard keeps the index positive, so the modulo is well-behaved. A test should walk the indices and assert that no slot is claimed by both ad types, and that a business ad actually lands at 39 and 50, and at 38 in trends.